The stock app's Robolectric tests are flaky. They open a screen, idle for a fixed second or two, and then assert on visible text. If the data loads more slowly, the assertions fail even though the app behaves correctly. The suite needs to wait until the expected content actually appears before it asserts, so that results stop depending on timing.

In the yield test, the detail page for 600000 and the MentionedBigVActivity list each get one `StartSupport.idleFor` of a second. The test then reads `StartSupport.visibleTexts` and asserts on "银行股估值修复", "小李" and "老王". The content probably arrives through asynchronous loading, so a fixed sleep is a guess. Making the sleep longer only slows every run and still guesses. Instead I want to keep idling until a condition holds. `idleUntil` takes a supplier and probably lives on `StocksTestBase`; I still need to confirm it exists there and that it gives up after a bounded wait rather than hanging. If it times out, the existing assertion on the detail page, which prints the text list, still reports what was visible.

I'm keeping the initial `idleFor` and the assertions as they are, and adding each wait right before the asserts. On the big-V list I wait on the two names, not on the "2位大V提到" title, because the names come from loaded data. The other test classes need the same treatment.